The shared static fields in AppGlobals have names that don't say what they hold. The screen width and height sit in fields named as counters, and the login mode sits in a field named as a token. Readers have to rely on comments to follow the code, and these names invite misuse. The fields should be named for what they actually store.

WelcomeActivity reads the display metrics and stores the pixel width in AppGlobals.pendingCount and the height in AppGlobals.retryCount. Only a comment explains that pairing. WheelTextAdapter then picks its row height from pendingCount, using full height up to 480, 20 less above 720, and 10 less in between, which reads as if a retry queue drove the layout. currentToken really holds the login type string, "true" for networked and "false" for offline. appHelper is the BluetoothPrinter. stateRunning and stateStopped carry the values 1 and 2, and they are probably request and result codes, not states.

I'll rename the fields on AppGlobals rather than add new ones beside the old ones. Keeping both would leave two names for the same value. The values, types and every comparison stay the same; only identifiers change. That means every reader and writer has to be updated in the same pass: the activities, the adapters, the delete listener, the Bluetooth click listener, LoginTask and the test base class. Here, the comment explaining the reuse can go, because the names now speak for themselves. A test should confirm that screenWidth and screenHeight match the display metrics after onCreate, and that the wheel row height still follows the same 480/720 thresholds.